The search screen is written against helper names that make it hard to read and keep up. The view model is given its preferences through a call named V(), the user token comes from a call named c0(), and analytics go through trackEvent. None of these say what they return. The app's base classes are moving to one set of clear, consistent names for preferences, the user token and analytics events, and the other screens are moving with them. Search should follow the same names while behaving exactly as before: searches carry the signed-in user's token and the same analytics events are still sent.

Today SearchFragment builds its SearchViewModel with AppContainer.get(), the activity and whatever V() returns, which is probably the user preferences. It passes c0() as the token argument to loadBeforeSearch and to both search calls, the keyboard search and the voice search. It reports analytics through ((AnalyticsActivity) getActivity()).trackEvent, once when the view is created and once after keyword results arrive. What V() and c0() return is unclear from their names. Anyone reading a search call has to go and look them up to learn that the second argument is the user token.

The need is consistency. AnalyticsActivity now sends events through logEvent(event, category, label, value) and exposes getPreferences() and getUserToken(). AppSettingFragment and PackageDetailFragment are moving to the same names: getPreferences() in the view model factory, getUserToken() where a session or access token was passed, and logEvent for events. I want SearchFragment on those same names so that all fragments read alike. I am keeping each call site as it is and only switching which accessor it calls. Adding local wrappers inside SearchFragment around the old names would leave two vocabularies in the codebase. Keeping trackEvent as an alias on the activity would do the same.

A few things need care. logEvent replaces every character outside letters, digits and underscore in the event name with an underscore. "Search" passes through unchanged, so the event name Firebase sees stays the same. The keyword search puts user text into the category and label, which are only bundle parameters, so they are not rewritten. createViewModel still builds a fresh SearchViewModel on every call, and ViewModelProvider only keeps it when no instance is already stored. Calling getPreferences() there therefore costs nothing new. The adapter assignment still has to stay after showSearchResults, because of the ordering note about searchResults. Tokens are still read at the moment each search fires, not cached, so a login or logout between searches is still picked up. Whether getUserToken() can return null or empty for a guest needs a look, and so does how the view model handles that.

The rest of the work sits mainly outside this file. BaseFragment2 probably has to expose getPreferences() and getUserToken(), likely by delegating to the host activity or to UserPreferences. I need to check that it does, and that nothing else still calls V(), c0() or trackEvent once those are gone. The same rename needs to reach the other fragments that have not been moved yet.

A test should check four things. loadBeforeSearch and both search paths receive exactly the token held in preferences. Opening the screen logs a "Search" event with category "Search", label "Search Screen" and value "Search Screen". A keyword search logs "Search" with the keyword in the category and label. An empty keyword should still show the field error and fire no search.